The settings list adapter builds each row through a shared fragment-and-utility helper instead of inflating the row layout itself. That ties a simple list to an unrelated helper class. Rows should be inflated directly from the parent's context, unattached, as other list adapters do.

Right now `c` in `SettingsAdapter` calls `FragmentTransactions.inflate` with the parent, the label "parent", `R.layout.view_holder_settings_item`, the parent as root and `false`. That helper null-checks the parent under that name, then inflates through `LayoutInflater.from(parent.getContext())`. So the adapter depends on a class whose main job is fragment transactions and message joining. The helper's package is also being reorganised, and callers are moving off the old location. I would rather make the one inflate call directly, as `BatteryAppAdapter` does, than keep a settings row tied to that utility.

The result stays the same: same layout, same root, still not attached, because RecyclerView attaches rows itself. One difference is that `g.e(parent, "parent")` goes away. A null `viewGroup` would then fail at `getContext()` instead of with the named-argument error. RecyclerView probably never passes null here. The `g.d(rootView, "v")` check and the `SettingsViewHolder` construction stay. The helper import gets replaced by `android.view.LayoutInflater`. A test should check that `c` returns a `SettingsViewHolder` whose view has no parent yet.